The run method of RadarFriendsCounter uses local variable names that are hard to read. One local carries the member-field "m" prefix although it is not a field. Another mixes a prefix with the word "Query", and the cursor is called c1. I want these renamed to describe what they hold, with no change in behaviour, so the friend-counting logic is easier to follow and review.

Inside run, the local that wraps joinedUsersInfo is named mAttendeesInSessionLive. That "m" prefix is the Android convention for member fields, so a reader may look for a field that is not there. In the loop over socialFriendsInRadar, the query from getEventsInCommonQuery is stored in qEventsQuery and its cursor in c1. Neither name says that these are about events in common with the attendee. I will rename them to attendeesInSessionLive, eventsInCommonQuery and eventsInCommonCursor. The cursor name matches the query it comes from.

This is a rename only, so behaviour must not move. The count check, the add to messageFriends when getCount() is greater than zero, and the close of each cursor before the next iteration all stay as they are. I won't try to restructure the close into a try/finally here. That would be a behaviour change when the query or getCount throws, and it belongs in a separate piece of work.

All three names are locals inside run, so nothing outside the method refers to them. No callers or other files need updating. Existing tests of the friend count and the favorites fallback should pass unchanged. No new test is needed beyond confirming that the class still compiles.